On the money detail screen, every time a batch of records arrives the handler hides the spinner and then runs reload() again. The list should simply finish the load: hide the spinner, show records or the empty view, and let the next load add to the list unless the user refreshes.

When MoneyDetailHandler gets message 0, it sets noMoneyLayout from activity.records and the list from activity.pendingRecords. A null list leaves visibility as it was. It then hides activity.loading, which today is the spinner view, and calls activity.reload(). Calling reload() after every finished load probably restarts loading or resets the list state, so one load is never cleanly "over". I want the handler to end the load instead. It hides the spinner, now called loadingLayout, and clears a boolean loading on the activity. The comment says the next load appends unless a refresh sets loading again, so refresh owns that flag.

Other code has to change with this. The activity's view field needs renaming so loading can become the boolean. A refresh must set it true, and every other use of the old view field or of reload() needs a look. A test should feed message 0 with null, empty and non-empty records. It should check that the empty view is untouched, shown, or hidden respectively, that loadingLayout is always GONE, and that loading ends false.